In the find-goods list, rows that are recycled while scrolling sometimes show data from a different order. A row without a shop picture can still be overwritten by the previous order's picture once that image finishes loading. A row with an unknown order type keeps the old row's send and unload addresses. A row with no sendTime keeps the previous row's load time. Every row should show only its own order's data, with empty fields left blank, so drivers don't read the wrong route or time.

In onBindViewHolder, FindGoodsAdapter already sets the grey colorDEDEDE placeholder when shopUrl is empty. It does not stop the Picasso load that the holder's previous binding may still have in flight, so that load can finish afterwards and put another shop's picture over the placeholder. The orderType chain handles the known types and sets the send and unsend TextViews in each of those branches. The final else only sets the type label to "未知" and leaves both address views untouched. The load time is set only when sendTime is present. In each case a recycled holder keeps whatever the last binding put there.

The fix I want follows the bind-everything rule. Every branch writes every view it owns. In the empty-shopUrl branch I call Picasso's cancelRequest on the image view before setting the placeholder, which matches what the other adapters are getting. In the unknown-type branch I clear item_find_goods_send and item_find_goods_unsend. When sendTime is missing I clear item_find_goods_time. Clearing to an empty string fits better than adding a per-holder reset at the top of the bind, because the known branches already overwrite these views and this way the change stays local. The comments that describe the old leaking behaviour need rewording.

The order type labels and car-type labels build up dataList, and I haven't checked how the unknown branch feeds those, so that probably deserves a look. A test should bind a holder with a full order, then rebind the same holder with an unknown orderType, no sendTime and no shopUrl. It should assert that the address and time texts are empty and the placeholder stays after pending loads run.